The instrumented-screen tests lean on a helper, ActSupport, that mixes unrelated jobs. It resets app state before each test, reads a view's text, waits for toasts, and waits for list rows. Its names hide what they do. newProcess() really leaves the app with a city already chosen, which is why tests expect "北京" in titles. Waiting for rows lives apart from the row counting and tapping helpers in PageSupport. I want each of these helpers in one clear place, named for what it sets up or checks. Every screen test should use them the same way, and what the tests check should stay the same.

Each screen test's @Before currently calls ActSupport.newProcess(). MoreTabTest, PriceDownTest, BuyCarCostTest, Near4STest and DealerFormsTest all do this. The tests then use ActSupport.text to read a TextView by id. They use ActSupport.waitRows to block until a ListView holds some number of rows, and ActSupport.waitToast to wait for a toast message. Right after waitRows they usually assert with PageSupport.rows and act with PageSupport.tapRow. So one idea, "how many rows does this list show", has its waiting in one class and its counting in another. The setup name is the worst part. The tests assert that titles read "北京" without choosing a city, so the setup must do more than start a fresh process. It probably stores a chosen city as well.

I am splitting by concern. State about the running app and its activities goes into ActivityWorld: the city-chosen starting state, reading text off an activity, and waiting for a toast. List waiting moves next to rows and tapRow in PageSupport as waitCount. I considered keeping ActSupport with better-named aliases and rejected it. That would leave two ways to do everything, and new tests would keep picking the old one. Here that means swapping the @Before body for ActivityWorld.cityChosen(), the five result-text reads in the lottery lookup test and the buffer-size read in the settings test for ActivityWorld.text, and the news list wait for PageSupport.waitCount(list, 3).

The main risk is that waitCount counts differently from rows. Then assertEquals(3, PageSupport.rows(list)) right after the wait could fail or pass by chance. Header views matter, because tapRow is given getHeaderViewsCount() as an offset. I need to confirm that waitCount and rows agree on whether headers count. waitCount should also only wait until the count is reached, not until the list settles. PriceDownTest adds its own waitFor(() -> false, 500) to check that no extra rows arrive, and that should stay meaningful. cityChosen must reset everything newProcess reset, not just pick the city.

Every test file that imports ActSupport.text statically, or calls any ActSupport method, has to move together. That includes the files not covered here, and afterwards nothing should still refer to ActSupport. No assertion changes. The existing tests are the check: the same lists, texts and toasts should be asserted before and after.